The kitchen app loses its place when the activity is recreated, for example on rotation or a configuration change. Someone on the Menu management screen gets dropped back to the order list. The saved screen should survive recreation for the same restaurant. Changing restaurant or logging out should still reset navigation to Orders.

In MainActivity, currentScreen is held in rememberSaveable, so it does come back after recreation. The trouble is the LaunchedEffect keyed on session?.restaurantId. It runs on every fresh composition, including the first one after recreate(), and it always sets currentScreen to Orders. That wipes out the restored Menu screen. I will keep the restaurant id the screen belongs to in rememberSaveable too. The reset then only happens when the current session's restaurant differs from that saved id. Recreating with the same restaurant keeps the screen. A new restaurant, or a null id after logout, still resets to Orders. I considered dropping the effect altogether, but that would let a saved Menu screen carry over into another restaurant's session, so it stays.

In MenuTest I add a test that opens Menu, calls scenario.recreate(), waits for the menu content ("Hlavní jídla") and checks that "Správa menu" still exists. The wake test can check the meal too early because the label reads "Probouzím..." until the answer arrives. I make it wait until "Uspat" appears twice before checking that the meal is enabled.